Several geofence screen tests that start at My traffics each repeat the same opening steps: open the activity, wait for it to load, tap accept, and wait for the day's list. The copies should be merged into one shared step in the common test base, so the tests stay short and stay in step.

Right now BackgroundJobsTest, MyJobsTest and LocationRulesTest each open MyTrafficsActivity with an empty Intent and call loaded on it. Each then reads the ListView's current adapter, taps R.id.btn_accept, and awaits until list.getAdapter() differs from the one saved before the tap. The adapter check is the only sign that the accept button's query has come back. That makes it easy to drop or get wrong in one test when the others change, and each copy needs its own ListAdapter import.

I'll put one static helper, openMyTraffics, in LocationScreens next to loaded. It runs those steps and returns the activity, and the tests use it in place of their copies. The helper's file takes over the ListAdapter import and also needs to import MyTrafficsActivity. The test files drop the ListAdapter import but keep ListView, since each still finds list_view itself. The behaviour stays the same, so the existing assertions on rows and screen text are still what pins it down.